The movie adapter's bind code is hard to read. Every access to a row wraps the list lookup in an explicit cast to StreamItem, and the drawable ids passed to the image loader are cast to int. The same clutter shows up in the series adapter and in the click and long-click listeners. I want the bind code cleaned up so each row lookup reads plainly. Title, poster, placeholder and favourite-icon behaviour must stay exactly as they are today, so the cleanup can be reviewed without worrying about a behaviour change.

In bindItem, each field of a row is read through something like ((StreamItem) this.movies.get(i)).getName(). The same cast repeats for the name check, the setText call, both stream-icon checks, the Picasso load and the favourites lookup by getStreamId. The error and placeholder calls also cast R.drawable.movie_placeholder to int, which it already is. Neither cast changes what runs. Each one only tells the compiler a type it should already know.

Dropping the StreamItem casts only compiles if movies is declared with StreamItem as its element type. I need to check the field declaration and make it a typed list if it is still raw. Once it is typed, the casts are redundant and I can remove them in place. I considered pulling this.movies.get(i) into a local variable, which would also cut the repeated lookups. I'm leaving that out to keep this a pure removal of casts with no restructuring. The (int) casts go too. The rest stays put: the null check that clears the title to "", the nested null and empty-string guard around the icon, the 120 by 160 resize, the toast on a loader exception, the click listener, and the VISIBLE/GONE favourite logic. The unused valueOf local also stays; it is outside this cleanup.

Other code reaches into the same list with the same cast. MovieItemLongClickListener reads adapter.movies at getAdapterPosition() for showPopupMenu, so it should lose its casts as well. SeriesAdapter and SeriesClickListener3 use the same pattern with SeriesItem, and probably other adapters cast the drawable ids the same way. A useful test binds one item with a null name and null icon, and another with a real name and icon, then checks the title text and the favourite icon visibility.